The bonus mini-games in the toyslots games package, NawHumbug among them, are still written against the old engine. They take a com.engine.Context, extend the generic SlotGame base, and play sounds through the updater's playSound call. The rest of the project is moving to an Artemis World, a dedicated mini-game base class and the renamed sound method. These classes need to follow, so that they compile and run on the new foundation without any change to how each bonus plays, pays or sounds.

NawHumbug flashes between two adjacent step lamps. A press of the select button while the lower lamp is lit pays. Hitting the upper lamp climbs a row and raises the speed. In the current code the constructor takes a Context and hands it straight to the SlotGame super constructor, together with the reels, score, panel, effect frame and score controller. Sound goes through GameMain.getUpdater().playSound: a bonus tick on the click, and alternating pickupDot1/pickupDot2 sounds while the lamps blink. Elsewhere the engine context is being replaced by an Artemis World, the bonus games get a MiniGame base, and the updater's method is now play. This class won't compile until it matches.

This is a mechanical port. I swap the import to com.artemis.World, retype the constructor's first parameter and extend MiniGame, keeping the super call's argument order intact. I keep the parameter named context to keep the edit small. I turn each playSound call into play with the same asset. The state machine, the offset and row payout logic, the timer, the haptic vibrate, and the bare GameMain.getEffects() call all stay as they are. The aim is identical behaviour, not cleanup. DeckTheHalls, OhBoyToyJoy, YankeeSwap and SugarPlumDreams get the same treatment, so nothing still references Context or playSound.

I still need to confirm that MiniGame's constructor accepts exactly this parameter order. A test should drive NawHumbug through a click on each lamp. It should check that the lower lamp pays row minus four and the upper one advances a row, and that the same sound assets fire in the same order as before.